When the TorvavoService is started again while it is already running, the old file watcher on the "zips" directory and the old broadcast receivers stay active next to the new ones. This leaks them and can make events be handled twice. Each start should leave exactly one active set.

At startup the service starts its poll thread. It then creates a fresh FileObserver on the "zips" directory, watching DELETE and DELETE_SELF, and calls startWatching. After that it registers queueChangedReceiver, forceCheckReceiver and networkStateReceiver, and it does this on every start. The new observer simply overwrites the fileObserver field, and the earlier instance probably keeps watching because nothing ever stops it. The receivers are probably handled the same way, so each restart leaves another registration behind, and a single deletion or broadcast is acted on more than once.

Before creating the replacement observer, I'll call stopWatching on the old one when the field is non-null. I'll also unregister each existing receiver before new ones are built. Each unregister gets its own try/catch, because unregisterReceiver throws if a receiver was never registered or has already been removed, and one failure must not stop the other two from being cleaned up. I'm choosing cleanup over skipping re-creation when the objects already exist because it keeps the setup path simple.

A test should start the service twice, then check that a single deletion or broadcast gives one reaction, not two.